On Android 13 and later, the storage-and-camera permission request can never be fully granted, because the system no longer grants the legacy external storage permissions. Users cannot pick or read photos and videos on new devices. The request should ask for permissions those devices actually grant, and older devices should keep their current behaviour.

Right now `run()` always asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA as one group. From Tiramisu (API 33) on, the two storage permissions are never granted. Reading images and video is covered instead by READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. So the multi-permission listener probably never sees everything granted, and any flow gated on that result stalls. The fix is to choose the array by `Build.VERSION.SDK_INT`. At or above TIRAMISU I request the two media permissions plus CAMERA. Below it I keep the existing three permissions unchanged. The Dexter call and its listeners stay exactly as they are. I also need to check that the manifest declares READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and that compileSdk is at least 33 so the constant resolves.

WRITE_EXTERNAL_STORAGE has no counterpart on 33 and above, so I drop it there instead of substituting something. Any caller that writes files may need a look. Audio is not requested because this path only concerns images and video. A test should mock SDK_INT on both sides of 33 and assert which permission array goes to Dexter.